Unmarshalling a ManagedSystemReferenceCollection from an XML string gives different results depending on the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII characters in the XML come out garbled or fail to parse. Parsing should behave the same on every platform and match the encoding that marshalling declares.

Right now `unmarshal(String)` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. It then hands those bytes to the JAXB unmarshaller. The parser decides how to decode them from the XML declaration, or assumes UTF-8 when there is none. The comment says only that the string is encoded with the platform default charset, so on any machine with a different default, non-ASCII text gets encoded one way and decoded another. I'll encode explicitly with `getBytes("UTF-8")` so the bytes always match what the parser expects. I could feed a StringReader instead and avoid bytes entirely, but keeping the byte stream is the smaller change.

The string-named overload throws the checked `UnsupportedEncodingException`, so the method needs a new catch clause. It wraps the exception in `PmcJaxbClientException` with the same message as the existing JAXBException and SAXException handlers. The import for `UnsupportedEncodingException` still needs checking. A test should round-trip an object containing non-ASCII characters through marshal and unmarshal with a non-UTF-8 default charset, and confirm the text comes back intact.